The application class's location and locale code is hard to read because two fields have misleading names. The public location field that `getLocation()` fills and returns is called `llocation`, which looks like a typo of the neighbouring `location` field and says nothing about its role. The `Context` used by `setLocale` is called `language`, which suggests a language code rather than a context. Please give both fields names that say what they hold, and update every caller and the doc comments to match. Behaviour must stay exactly the same: same return values, same null handling, same locale switching.

Right now `getLocation()` reads which providers are enabled and registers this class for updates using `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES`. In each provider branch it first sets `llocation` to null, then asks the `LocationManager` for that provider's last known fix. If the fix is not null, it copies the latitude and longitude into the fields of the same names. The method returns `llocation`, and any exception is printed before the current value is returned. Separately, `set_language_context` stores a `Context` in the field `language`, and `setLocale` reads the resources and configuration from that context.

Nothing here is broken, but the names work against the reader. `llocation` sits right next to a public field called `location`, initialised with the provider string "l". That makes it easy to mistake one for the other or to read the double l as a slip. What the field really holds is the last known fix from whichever provider `getLocation()` used, so I'm calling it `lastKnownLocation`. The field `language` is a `Context`, not a language string, and the setter is already named `set_language_context`. So `language_context` matches the setter and shows that `setLocale` takes its resources from a context.

I could also fold `llocation` and `location` into one field, since having two `Location` fields is part of the confusion. I'm not doing that. `location` plays some other role, probably tied to the `LocationListener` callbacks, and I don't yet know how callers use each one. Merging them could change what callers see. A pure rename keeps every code path identical and still fixes the readability problem. I'm also leaving the snake_case style of `set_language_context` and `app_context` alone, because changing the style is a separate decision.

The behaviour to preserve is subtle, so I'll touch only the identifiers. Each branch clears the field to null before fetching, on purpose, so that a missing fix comes back as null rather than an older value. The existing comment explains this and must stay next to the assignment. The redundant null check right after clearing in the GPS-only branch also stays as it is, because this is a rename and not a cleanup. The Javadoc for `getLocation()` names the field twice: once for the case where no provider is enabled and the field is returned unchanged, and once for the exception path. Both mentions need the new name so the documentation stays accurate.

Because `llocation` is public, other classes in the project probably read it directly, perhaps after calling `getLocation()` or through the application instance. Every such reference has to be renamed, or the build fails. `language` is package-private, so I should search the package for direct uses as well as uses through the setter. I also need to check for anything that reaches these fields by string name, such as reflection or saved state, although that seems unlikely.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that `getLocation()` still returns null when the chosen provider has no last known fix, and returns that provider's fix, with latitude and longitude updated, when it has one. A second test should confirm that after `set_language_context`, calling `setLocale` still changes the configuration on that same context's resources.